The order tests carry requirement codes in their Javadoc: "ORD-01" through "ORD-05", plus "ORD-04 rule". The class comment names the range "ORD-01..05" as well. These codes point to a numbering that a reader of the code cannot look up. They tie the tests to an outside list that may drift. They also add noise to what should be plain descriptions of behaviour.

Each comment should simply say what the test checks, in ordinary words, with no requirement codes. The test logic must not change, and the comments should stay as readable as they are now.

Every test in OrderJobsTest opens with a Javadoc line that begins with a code, such as "ORD-01:" or "ORD-04 rule:". The class comment starts with "ORD-01..05:". After the code comes a short sentence about the behaviour. For example, cpsOrdersFilterByStatusTab checks that the "已结算" tab shows only the settled order, and emptySearchAsksForOrderNumberOrTitle checks for the toast "请输入订单号或者商品标题". The sentences stand well on their own. The codes add nothing a reader of this file can use, and they make it look as if there is a traceable spec somewhere.

I could keep the codes and move them into some other form, like a custom annotation or a test name suffix. That keeps the tie to the outside list, though, and the point is to drop it. The plainest fix is to delete each prefix and capitalise the first word of what remains. "ORD-02: recharge orders; deleting…" becomes "Recharge orders; deleting…". The "ORD-04 rule" comment loses its link to findOrderByKeyword. Its sentence, "An empty search sends nothing and tells the user what to type", still makes sense alone, so nothing needs rewording. The class comment becomes "The user's orders of each kind, by status tab, searched, and the refunds."

Only comments change. The method names, the OtmHost.open calls and their routes and maps, and all the assertions stay exactly as they are. The suite should therefore behave identically and needs no new test. Running it once confirms that nothing else was touched by accident.

Other test classes probably carry similar prefixes, and they should be cleaned the same way so the style stays consistent. I still need to search the project for the pattern to be sure I catch them all. I should also check whether any tooling or documentation greps for these codes. If something does, it will need updating too, or it will quietly start matching nothing.